The FAQ list callback uses placeholder names that make it hard to read. The constructor parameter is arg1, the response is arg0, and in the parse loop each item is obj and its sequence value is sno. Anyone maintaining it has to decode what each one holds. Give these meaningful names, the same kind of cleanup as the neighbouring notice and dialog callbacks, without changing behaviour.

FaqListCallback takes a FaqFragment in its constructor and stores it. onResponse casts the incoming Object to JSONObject and hands it to parseFaqList. That method walks the "list" array and builds a FaqEntry from the question, answer, faqseq and insertDate strings. It appends each entry to fragment.faqs and then notifies searchAdapter. None of that logic is wrong. The trouble is only that arg1, arg0, obj and sno say nothing, and sno doesn't even match the "faqseq" key it reads. I'll rename them to fragment, response, item and seq. I'm matching the notice callback and the category dismiss listener, which get the same treatment, so the callbacks read alike.

This is a pure rename. The JSON keys, the FaqEntry constructor argument order, the append-then-notify flow and the comment that loadFaqs clears faqs before each request all stay as they are. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.fragment. A test only needs to confirm that parsing a sample response still produces the same FaqEntry values in the same order as before.